The MAX interstitial loader no longer fits the code around it. Its collaborators are moving to RxJava's Single and SingleEmitter for load results, the dependencies class exposes its parts through accessors, and the Amazon bid holder, config and result types have different member names. The loader still implements an unclear single-method interface and reads fields that have been renamed or made private, so it cannot be built against the new APIs. It needs to become a proper Single source for LoadResult. Cancellation, extra parameters and the one-shot use of a cached Amazon bid must keep working exactly as they do today.

Today MaxInterstitialLoader implements dv.w_2, and its one method b receives an emitter of type sv.c_2.a_2. The names are unclear, but the shape is plain. The method builds a MaxInterstitialAd, attaches the revenue listener and extra parameters, and installs a load listener holding the emitter. It registers an InterstitialDisposer through emitter.c before loadAd, so a cancel during loading destroys the ad. Then it handles Amazon bidding. A cached result is attached as a local extra and cleared. If bidding is disabled, or a request is already running, or a result is already waiting, it does nothing. Otherwise it starts a bid request and stores it on the cache.

The other files are moving to RxJava. AppLovinLoadListener will take a SingleEmitter<LoadResult> and call onSuccess for both loaded and failed outcomes. AppLovinDependencies exposes bidHolder, timeSource and sdk as properties. So the cleanest fit is for the loader to implement SingleOnSubscribe<LoadResult>, with subscribe(SingleEmitter<LoadResult>) replacing b. The disposer goes through setCancellable, which is the standard way to tie cleanup to disposal. I could wrap the new emitter in some adapter to keep the old interface, but nothing else seems to want that interface now. An adapter would just keep an unclear type alive.

The bid logic keeps its structure and changes only its vocabulary. Direct field access on the cache becomes accessors: getBid and setBid for the pending result, getPriceResult and setPriceResult for the in-flight request, getAmazonWrapper for the wrapper. The error variant of AdResult is now Fail, read through getAdError, and the success response comes from getAdResponse. The interstitial config is getMaxInterstitialConfig, and the slot is getSlotUuid. Extra parameters come from getExtraParams. The listener class is AppLovinLoadListener.

For starting a bid, the old helper cw.a_2.h took the single, an error handler, a success handler and a trailing 2, and its meaning is unclear. I will call subscribe on the Single from loadBid directly instead. The success consumer is an AmazonBidReceiver built around the cache, and the error consumer is ErrorLogger. The argument order flips compared with the helper, because subscribe takes success first and then error, so I must not swap them by accident. The returned Disposable is what gets stored as the price result. That keeps the rule that a running request stops later loads from starting another one.

A few edge cases matter. The cache is read and cleared whatever kind of result it holds, including one that is neither Success nor Fail, and that must stay true. The cancellable must still be registered before loadAd. The shared AtomicBoolean must keep gating destruction: the listener sets it false before emitting a loaded result, so a later dispose leaves a delivered ad alone. In the Kotlin dependencies, bidHolder will be declared nullable, while the loader will use getBidHolder() without a check. I should confirm whether the provider can actually be null for interstitial loads.

Tests should pin down five behaviours. A cached Success sets amazon_ad_response, and a cached Fail sets amazon_ad_error; in both cases the cache is cleared. Disabling interstitial bidding starts no request. An existing price result blocks a new request. A fresh request stores its disposable on the holder. Finally, disposing the Single before the ad loads destroys the ad, while disposing after a successful emit does not.